In the reading screen's batch-subscribe view, the reward button and the single-chapter purchase do not go through the presenter paths they should. The reward button should load the subscription ad. Buying one chapter should purchase only that chapter and never the whole book.

Right now `ChapterClickListener.onReward` calls the presenter's `requestReward("10", true)`. `onSingle` calls `subscribeChapter("2", "1", activity.bookId, chapter.getChapterId() + "", 1, chapter, isAuto)`. The comment in `onSingle` promises that only this chapter is bought, with the chapter id sent as text and `isAuto` passed through unchanged. The generic name `subscribeChapter` does not make that single-chapter, not-all intent explicit at the call site. I am pointing the two callbacks at the presenter's `loadSubAd` and `buySingleNoAll` instead. I keep every argument exactly as it is, so the reward flow still sends "10" and true, and the purchase still sends the same codes, the book id, the stringified chapter id, the count of 1, the chapter and `isAuto`. I am not reshaping the arguments or adding branching in the listener, because that decision belongs in the presenter.

What still needs a look is whether the presenter exposes both methods with matching signatures, and whether anything else still calls `requestReward` or `subscribeChapter`. A test should check that `onReward` reaches `loadSubAd("10", true)`. It should also check that `onSingle` forwards the unchanged arguments to `buySingleNoAll`, including both values of `isAuto`.